The home method getAllRecnum returns null both when there are no rows and when the underlying select fails. Callers cannot tell an empty table from a database error, so failures go unnoticed. A failed lookup should surface as an error, and null should mean only "no rows".

Right now ejbHomeGetAllRecnum wraps the whole lookup in a try. It returns null when the collection is null or has size 0. Its catch over Exception also returns null. So an SQL failure, a finder problem, or the ArrayStoreException that toArray throws on a non-String element all look exactly like "no records". The javadoc even admits that callers cannot tell the two apart. I keep the null-for-empty contract, since callers already check for null and changing it to an empty array would ripple outward. I change only the catch so it rethrows the cause wrapped in javax.ejb.EJBException. That is the standard way for an entity bean to report a system-level failure without adding a checked exception to the home interface.

The javadoc and the toArray comment need updating to match. Callers that relied on swallowed errors will now see EJBException, so their handling probably deserves a look. A test should pin down three things. An empty result still yields null. Normal rows come back as a String array. A failing select, or a non-String element, throws EJBException carrying the original exception.